The shared power-mode APIs are being consolidated across the SDK. The controller lifecycle hooks, the network result callback, the session serialisation call, the dialog theme and colour constants, and the device-info and hashing helpers all move to new names and homes. Sibling controllers such as the simulator and the main power-mode controller are already being moved over. The login controller still uses the old names, so it falls out of step with the rest of the SDK. It needs to use the current APIs while behaving exactly as before: the same prompts, the same MFA flow, the same payload and the same button styling.

PowerModeLogin extends BasePowerModeController and overrides the lifecycle hooks onStart and onStop. Its onStart opens the login dialog, so pushing a fresh instance always prompts for credentials. Its login and MFA requests use anonymous callbacks that override onSuccess. It builds request payloads from SessionManager.getInstance().toJsonObject(). It takes the device key and the SHA-512 digest from ButtonFactory. It styles every AlertDialog and button with ThemeColors constants. The base controller and the sibling controllers are moving to new names: register/unregister for the lifecycle, openEditor and onDispatchedTouch in the simulator, and UiConstants for themes and colours. So this file has to follow.

The lifecycle rename is the part I am most careful about. If BasePowerModeController now calls register() and this class keeps overriding onStart, the code may still compile if a stale method lingers, but the login dialog would silently never open. Overriding register and unregister, and calling super in each, keeps the comment's promise that a new instance always prompts. The same risk applies to the callbacks. Both the MFA callback and the initial login callback need their onSuccess overrides turned into onResult. Otherwise onLoginSuccessfulResponse and startIntegration would never run. Keeping @Override on each means the compiler catches a mismatch, so I am not relying on memory here.

For the payload, SessionManager's toJsonObject becomes toJson. Both buildMfaPayload and showLoginPrompt already guard against a null result, and I keep that guard as it is. ButtonFactory.encodeDeviceInfo and ButtonFactory.sha512Hex move to ViewUtils. I still need to confirm that the ViewUtils versions produce identical output. When non-null, the device key is saved as the user id and read back later by buildMfaPayload. When the config's password version is "2", the server expects a hex digest. If the digest's casing or encoding changes, every version-2 login breaks. With no config, the code still sends version "1" and the plain password.

The colour mapping is a judgement call. The alert theme is a straight swap to UiConstants.alertDialogTheme. The accent colour used for the MFA input underline and the enabled login button becomes colorPrimary. The disabled colour for the login button becomes colorHint, and the cancel button colour becomes colorGray. These match how the other controllers are being moved. I should check the actual hex values, though, so that the enabled and disabled states stay visually distinct. Otherwise the text watcher's enable and disable toggle would be invisible to the user.

Nothing else in the flow changes. The positive button is still fetched after show(), starts disabled, and is enabled only while both the username and password are non-empty. The error dialogs for the MFA and retry paths keep their titles and their "Please try again" fallback for empty messages. The note that the MFA success path is not posted to the main looper stays accurate, and I am not changing that threading.

A test should pin several things. Registering the controller opens the login prompt. A successful response reaches startIntegration through the renamed callback. With password version "2" the payload carries the SHA-512 hex of the password and password_version "2". Without a config, it carries the plain password and "1". The login button stays disabled until both fields have text, and its colour switches between the hint and primary colours as it toggles.